The static de-duplication lists in BkmCallable, HglCallable and DevCallable have misspelled names: bkmLIst, hglLIst and dvLIst. In BkmCallable and HglCallable, the `call()` method also juggles an `insCount` variable that adds nothing. Clean these up so the code reads clearly and behaves exactly as it does today.

In BkmCallable, `call()` locks the shared static list and computes `insCount` as 0 or 1 from `contains`. It returns 0 if the value is 0, otherwise records the verse. After the lock it overwrites `insCount` with the result of `saveBkm` and returns it. HglCallable does the same thing with a slightly different shape. The temporary only hides the logic. I'll return 0 directly on a repeat inside the synchronized block and return the save result directly. The lock scope and the check-then-add stay atomic, and the return values are unchanged: 0 for a repeat, otherwise whatever the save reports.

The field rename touches three classes. The test helper in Singletons clears these lists by reflection using string field names, so it must be updated to the new names or the reset between tests will fail at runtime. Other reflective lookups probably deserve a search too. A test should confirm that a repeated verse returns 0, that the first call returns the save result, and that the reset still clears each list.